The base photo-upload screen's storage-permission dialog reporting no longer fits the permission statistics helper, because the click action it reads is probably no longer a plain String. The report must still send the "action" field as text, both when the user goes on to pick a photo and when the dialog is dismissed, so permission statistics keep arriving unchanged.

Today both permission-dialog callbacks in BaseUploadPhotoActivity build a LinkedHashMap<String, String> and store PermissionReqStatisUtils.ACTION_PERMISSION_DIALOG_CLICK.action directly under "action". One is the branch that starts the photo picker and reports only when permission was not granted. The other is onDismiss, which also shows the storage dialog. That only compiles while action is a String. The property's type has probably changed, perhaps to a number, so both assignments now break. I could widen the map to hold Any, but the rest of the reporting pipeline probably expects string values. I could also change the constant back, but other callers may rely on its new type. Converting with toString() at these two sites keeps the map's contract and the wire format as text.

I need to check whether action can be null. If it can, toString() yields the literal "null" rather than failing, and that would go into the report. Other places that put this action into string maps probably need the same conversion. A test should check that the "action" entry equals the textual form of the constant in both paths. It should also check that sys_authority_action stays "1" or "0" and sys_authority_type stays "4".